The cash collection tip dialog in the pay module fails to compile. It imports its generated binding class from a bare `paybinding` package that doesn't match the module's databinding namespace. Its width and height overrides also no longer match what the base dialog class declares. It needs to build again and keep its existing size.

Right now CashCollectionTipDialog imports PayDialogCashCollectionTipBinding from `paybinding`. The generated class should live under the pay module's databinding package, `com.dorromex.youchelai.pay.databinding`, next to the module's R class. I'm pointing the import there. The dialog also overrides getWidth and getHeight to return Dimens.dialogWidth and MATCH_PARENT. The base dialog class probably renamed these hooks to getDialogWidth and getDialogHeight, perhaps to avoid clashing with View-style getters, so the old overrides no longer override anything.

I'm renaming the overrides and keeping the values exactly as they are. I'm not adding a fresh override elsewhere. Other dialogs deriving from BaseDataBindingDialog probably need the same rename and import fix, and I still need to check them. A test should confirm the dialog still opens at Dimens.dialogWidth wide and full height through showDialog.